AttendanceClassContent calls the modifier-and-weight step expecting it to return its own WeightedModifier type. ColorAnimationHelper offers that step only as a raw or Weight-typed result. Today that call site has no matching entry point. It needs one returning WeightedModifier, with the weight capped the same way, so the attendance screen's layout code links.

ColorAnimationHelper already offers the step that stores the modifier through the composer and then yields a weight. The untyped `animate` forwards to WeightHelpers.setModifierAndWeight, and `k` is typed as Weight with the weight capped at Float.MAX_VALUE. AttendanceClassContent calls `setModifierAndWeight` on this object and expects a WeightedModifier back, and neither existing method has that name or that return type. I could try to reuse `k` by converting a Weight, but I don't know that the two types convert. So I'll add a sibling method that does the same thing directly: call Updater.set(c, setModifier, modifier), then build WeightedModifier(weight, fill).

I'll keep the cap the same as `k` uses, so values above Float.MAX_VALUE become Float.MAX_VALUE and nothing else changes. It needs @JvmStatic like its neighbours. I still need to check that WeightedModifier's constructor takes (Float, Boolean). A test should confirm that an infinite weight comes back as Float.MAX_VALUE, that fill is passed through, and that the modifier gets stored.